Two problems affect the Audio243091 playlist manager. Loading a file that exists but is not a playlist fails silently, so the status stays LOADING and nobody hears that the load ended. After expansion, AudioService is given the pre-expansion playlist, and the expanded copy loses its screen class. A play request waiting for the list never starts. Both should behave like a normal load.

Today, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded with the old playlist. The expanded playlist comes from an expander that copies artist, album and coverArt but not className. AudioService is changing onPlaylistExpanded to take the expanded list, remember its className, and forward it to onPlaylistLoaded, so a waiting start plays. That only works if I pass expandedPlaylist and copy className onto the expander. Otherwise the copy carries no screen class for AudioService to record. expandedPlaylist can be null in that branch, and AudioService already checks for null.

For loading, a non-playlist file throws no exception. The loader simply returns no result, so only the cancelled and failed cases reach the else. If I check loader.isFailed() there and set ERROR_LOADING, a cancelled load still keeps the caller's LOADING until its own cancel check. The sibling Audio243114 manager gets the same two fixes.

A test should write "{" to the file, load it through both managers, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING from each. Another test should delete the saved file so the list expands, and assert that the waiting play starts on the expected track.